The simple console debug writer ignores its on/off state when printing a Date with println, so dates still appear after output is turned off. Its level-gated print also has the comparison backwards: it prints when the level is below the configured level instead of above it, unlike its documented behaviour.

Every overload in MFSimpleDebug checks `state` before writing to System.out except println(Date), which prints unconditionally. That is an inconsistency, not a deliberate choice, and the fix is to add the same `if(state)` guard. The second problem is in print(int level, String value). It uses `configLevel>level`. The doc comment just below it says output should happen only when the level is greater than configLevel, and gives the example of configLevel 2 with level 3. So the comparison should be `configLevel<level`. I am keeping the strict comparison, so a level equal to configLevel stays quiet, as the comment's wording implies. I should check whether any other level-gated overloads share this comparison and whether any callers rely on the inverted sense.

A test should capture System.out. It should check that a call at a level above configLevel prints and that a call at or below it does not. It should also check that after setState(false), both println(Date) and println(String) write nothing.